When a card is taken back from a player into the deck, the dealer always announces that enduring cards have moved, even when the card returned is an ordinary volatile one. Listeners react to a move that did not happen. The announcement should only go out when the returned card is actually enduring.

In this branch the code removes the card from the holder through removeCard. If the card is not volatile, it decrements enduringCardsDealt and clears its enduring mark. It then puts the card back in the deck, drops it from whoHasWhat, and calls notifyOfChange with ENDURING_CARDS_MOVED every time. Only the counter and the mark depend on the card kind. The event fires for volatile cards too, so anything watching enduring cards updates for nothing or sees a move that never took place.

I'll read the volatile flag once into a local before the block runs. The block clears the enduring mark, and that may change what the card reports afterward, so reading it again later is risky. I'll use that local to guard both the counter and the notification. A test should return a volatile card and check that no ENDURING_CARDS_MOVED message arrives, then return an enduring card and check the message fires exactly once. Other listeners that relied on the extra event probably still need a look.